When a pull-up on one of the work lists is refused by the server, the next pull-up should ask for that same page again, not skip to the following page. Likewise, tapping the search icon on an emptied search box should keep the items the last search found, not append a page of the unsearched list. The tests check this for only some lists: items to approve, the finished list, the expiring list and the evaluation list. The 待办事项 tabs (省级受理, 省级审批) and 退回事项 need the same coverage, because they page and search the same way and users lose items there too.

The tests for these behaviours have grown by copy and paste. The items-to-approve refusal test runs its own scenario. It loads data from a wait-approve-busy directory, expects a "服务繁忙" toast, swaps the backend so it answers with a 401, waits for the account to empty, logs in as liuqiang, pulls up again, and then looks for "202699000111" as proof that page 1 came back and not page 2. The finished and expiring lists already go through refusedPageOneIsAskedAgain, which pulls up and waits for a "第1页暂不可用" toast. The search-icon check is written out twice, once for items to approve and once for the evaluation fragment. The two copies differ in the numbers they look for, and only the evaluation copy first waits for its first item to appear.

The scenario I need to cover is the same on every list. Some lists are not covered at all: the 省级受理 tab of EnventTodoActivity with ToAcceptFragment, the 省级审批 tab with ToDoFragment, and ShiXiangTuiHuiFragment under 退回事项. Any of them could skip a refused page or append an unsearched page without a test failing. Writing a third and fourth copy of each check would make the file worse. So I will pull the search check into one private helper, emptiedBoxKeepsWhatItFound. It takes the list view, the item shown at first, an item the 渔业 search finds, and the item that a page of the unsearched list would bring. Both existing search tests and a new one for the 省级审批 to-do list will call it.

For the refusal case I will fold the items-to-approve test into refusedPageOneIsAskedAgain as well. It will use the pages-refused data with "202699000110", instead of keeping its own busy-server-and-relogin path. The login-after-401 path is still worth covering. A test elsewhere now covers it for the complaint list: it revokes tokens, logs in as wangfang, and expects "农药登记办理超时" on the next pull-up. So I am not dropping that path entirely. The wait-approve-busy data may become unused, and I need to check whether anything else reads it. Since the refusal test now runs through the to-do tabs and send-back as well, its name should stop listing finished or expiring. It becomes aRefusedLoadMoreAsksForThatPageAgain.

There are edge cases. The to-do activity has several tabs, so I must switch with tab(todo, ...) before asking page() for a fragment. Otherwise I may read the view of the wrong tab, or one that has not loaded yet. The new to-do search test needs its own data directory, to-do, layered over the shared work data. It needs its 202698... numbers to hold a first item, two 渔业 matches and a next-page item. I have to make sure that data exists with those contents. The pages-refused data also needs to refuse page 1 for each of the to-do and send-back endpoints and carry the first items I name ("202600001019", "202600001021", "202600001010"). Otherwise the helper will time out rather than test anything.

If a list turns out not to behave, the fix belongs in that list's fragment or in a shared base, and I still need to look at that code. I would rather repair the behaviour there than weaken these checks to make them pass.

The helper has to pin down a few things. The shown item appears first. The 渔业 search replaces it with the found item. An emptied box plus the search icon and a pull-up do not bring the unsearched next item. The adapter holds exactly 2 items. For refusals, every list must show the page-1 toast on the pull-up that follows a refused one.